The book details screen cannot get its ViewModel from the app's Hilt-style ViewModel component. Its class name is not among the registered keys, and the factory switch has no branch that builds it, so the screen has nothing to back it when it opens. The screen should be created the same way as its neighbours, such as the rate-book and book-report screens. It needs its saved state, the book, chapter, shelf, donation and system data, and working share links, so that the details page loads and its actions work.

The component holds a map from fully qualified ViewModel class names to a ViewModelProvider carrying an integer id. A switch on that id builds each ViewModel from the component's factories and providers. The entries run up to 116 for BookReportViewModel, and any other id falls through to the default branch, which throws an AssertionError. BookDetailsViewModel has neither an entry nor a branch, so a lookup for it cannot be served. I am registering it under "io.book.marketplace.ui.feature.bookdetails.BookDetailsViewModel" with the next free id, 117. The key has to match the class name exactly, and the id has to be unique, or the factory hands back the wrong object or hits the assertion.

BookDetailsViewModel has a long constructor. I fill it in order: the SavedStateHandle, then a GetFullBookDetailsUseCase, the chapters repository, the donation repository, the book repository, the user-books repository, the system preferences store and a UseCaseExecutor. After those come the analytics slot, the ShareLinkManager, HtmlFormatter.INSTANCE, the dispatchers and the application scope. For the analytics slot I pass c.createDeeplinkManager(), as RateBookViewModel and BookReportViewModel already do. I still need to confirm that its type matches the AnalyticsManager parameter. The same goes for c.createSystemRepository() against the SystemPreferencesStore parameter.

I create the book repository and the chapter repository once in a local block. The same instances then go both to the use case and straight to the ViewModel. This keeps the ViewModel and GetFullBookDetailsUseCase reading from one repository object rather than two factory results. The book repository also goes into ShareLinkManager, because that manager records shared links through BookRepository. I could ask for fresh instances at each argument, as the simpler cases do inline. But with several consumers in one branch, shared locals are clearer and avoid creating objects twice.

ShareLinkManager has no factory on the component, so I build it in place. It takes a GetProfileIdUseCase over the dispatchers and the profile repository provider. It takes two AppsFlyer link use cases, one for sharing a book and one for inviting a friend, each over the dispatchers, the AppsFlyer repository and the profile use case. It also takes the book repository, and a SendUserEventUseCase over the application scope and the profile repository. The UseCaseExecutor is built over the auth data source. The user-books repository, the dispatchers and the application scope come from providers, so I call get() each time I need them. That probably yields shared instances, but that depends on how those providers are scoped.

The ViewModel itself is becoming internal, and several of its fields are being exposed as internal for its extension functions. That only works if the component sits in the same module, which I should verify. The imports I need are HtmlFormatter, the repository and use-case classes, ShareLinkManager and BookDetailsViewModel.

A test should build BookDetailsViewModel the way the app does, from a SavedStateHandle carrying a book id, and wait for the current book's state to load. It should check that the details and shelf entry arrive as successes, and that a share action goes through the ShareLinkManager wired to the same book repository. It should also check that asking the factory for the book details key returns a BookDetailsViewModel rather than throwing from the default branch.